The message search screen has fallen behind the shared list, collection, contact and database APIs it builds on, which have been renamed and reshaped, so it no longer builds against them. Search should keep working exactly as users see it today. Typing a query lists matching messages. The contact name is highlighted when the query appears in the contact's address. Matches in the message body are highlighted. The title shows the pluralised result count. Tapping a result opens the conversation at that message with the query carried along.

Today the screen imports ResultList from the old collections package, and it wires up the search action through setupSearchItem. The adapter inner class overrides setNameText, setSnippetText, loadItems and onLoaded as protected. setNameText checks contact.number against the query. loadItems calls the static DatabaseManager.acquire() and casts getDatabase() to DatabaseHelper to run search(query, searchNumbers). onLoaded and the click handler use itemCount() and itemAt(). Every one of these now points at a name or shape that the surrounding code has dropped.

The cause is the rename across the shared layer. The collection type is now ItemList in lib.collection, and other screens import it the same way. The activity base exposes setupSearchView. Contact keeps the phone or address in address. The adapter base probably declares these hooks public now. If so, an override left protected would narrow visibility and fail to compile, so I widen the four hooks to public. onItemClick stays protected as it is. Count and item access become getItemCount() and getItem(position), matching how the scheduled-messages screen already uses getItemCount().

For the database, I could keep a cast, but the new shape is an instance from DatabaseManager.getInstance() whose acquire() hands back the helper directly, so search is called on it without a cast. I keep release() in the finally block so the connection is returned even when search throws. One edge case: acquire() now runs inside the try. If it fails, release() still runs, so I need to check that releasing without a successful acquire is harmless. The highlight logic, the snippet pattern, and the three intent extras stay as they are.

Other callers of the old names need the same treatment, and the rest of the project still needs a look for them. A test should search for a term that appears in a contact's address and confirm the name gets highlighted. It should check that the title's plural count matches the number of results. It should also confirm that tapping a result starts the conversation with the right thread id, message id and query.